The USA legislation bottom sheet breaks when the phone rotates or the app is restored while the sheet is open. The system rebuilds the fragment without the user's state data, so the sheet cannot come back with its list of states. It should survive recreation and show the same content, and a test should cover the rotation case.

Right now UsaLegislationBottomSheet takes the USALegislationUser through its constructor and keeps it in a property. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. This sheet has none, so the rebuild probably fails. Even if it didn't, the user data would be gone. The usual fix is to keep the value in the fragment's arguments. I'll add an empty primary constructor and a secondary constructor that puts the user into a Bundle. The property then becomes a getter that reads the argument back with requireArguments(). Keeping the secondary constructor means existing callers still compile. USALegislationUser has to be Serializable for this to work, and that still needs a check.

For the test, the host activity is currently built and fixed in a val, so I can't recreate it. I'll keep the controller and read host through a getter, so it points at the new activity after recreate(). After showing the sheet, the test calls recreate() and idles the main looper. It then finds the sheet again by the "UsaLegislationBottomSheet" tag and reads its view. The existing assertions on the RecyclerView's state names should then check the restored sheet and not the original one.